The account selector's history collector is typed against an opaque list-state type with cryptically named calls, so it is unclear what it scrolls or checks. It should work directly with Compose's standard lazy list state, keeping the same behaviour: scroll to the last history item whenever history updates, and do nothing when the list is empty.

Today AccountSelectorHistoryCollector holds a listState of type l0_2 and, on each emit, reads listState.i().g() and calls listState.j(count - 1, 0) when that value is positive. Judging by the comment about the index going negative on an empty list, i() is probably the layout info and g() its total item count, while j is probably the scroll-to-item call with a zero offset. I want to replace that with LazyListState and its named members: layoutInfo.totalItemsCount for the guard and scrollToItem(totalItemsCount - 1, 0) for the jump. The behaviour stays the same: it skips when the count is zero and jumps to the last index otherwise. The emitted value is still ignored, and the count comes from the layout rather than from the list passed in.

Whatever creates this collector has to pass a LazyListState now. That is most likely a rememberLazyListState in the composable that collects the history flow, so the call site needs a look. A test should check that an empty list produces no scroll call, and that a non-empty list scrolls to index count minus one with offset zero.